The movie detail screen and the movie details popup each have their own private routine for opening the player: dismiss the loading dialog, then start PlayerActivity. These copies can drift apart. Both screens should launch playback through one shared path so they stay consistent.

MovieDetailFragment has a private startPlayer() that dismisses the loading dialog via AppUtils and starts PlayerActivity. MovieDetailsPopup has a near-identical private copy that builds the intent first. The popup file already holds top-level Fragment extensions such as buy and parseOffline, and parseOffline calls startPlayer() on the Main dispatcher. I'll move this routine to a top-level internal Fragment.startPlayer() in that file, next to parseOffline. This fits the existing extension pattern better than a base-class method or a new AppUtils helper, because it needs a Fragment's requireActivity() and startActivity().

Once the private copies are gone, bare calls to startPlayer() inside both classes resolve to the extension. The fragment needs an import of ir.telsano.tamashakhoneh.ui.main.popup.startPlayer. The popup's unused lateinit alert field can go. Its comment about "this field" should say "variable", since that alert is probably local to showCinemaTicketDialog. A test should check that both screens still dismiss the loading dialog and open PlayerActivity.